Switching to a branch whose .gitattributes changes line endings (for example, adding `*.txt eol=crlf`) should leave the working tree matching those attributes. The line-ending correction that runs during checkout has to work with the collaborators the checkout command actually hands it: its configuration factory and temp-file handling. Today that correction relies on the wrong repository calls and older helper types. Afterwards, files affected by changed attributes should be rewritten with the line endings the attributes specify, and `git status --porcelain` should be clean right after the checkout.

EolCheckout snapshots the .gitattributes files in the index before a checkout. It collects their contents into a map keyed by PathPrefix and hashes them with a MessageDigest. After the checkout it does the same for the working tree. If the digests differ, it finds files whose text or eol attribute changed, deletes them, and asks git to check them out again so they are written with the right line endings. The idea is sound. The problem is how it is wired to the rest of the code.

The constructor and both factories take a GitExecutor and a ProgressTracker. The checkout command now builds its collaborators from a ConfigFactory and a TempFiles, so these signatures have to follow. Inside, several calls look wrong for what they are meant to do. The digest comes from GitRepository.processFactory(), whose name does not say it produces a MessageDigest. Blob contents are read through repo.useMmapForPackFiles(...). That name reads like a boolean setting, and GitRepository now exposes a static useMmap that returns a boolean, so it is not the way to read object bytes. I will use newMessageDigest() for the digest and readObject(objectId, reader, true) for the contents. readObject's result is generic, so I cast it to byte[] because the reader is StreamHolder.readAll.

The attribute comparison uses CompareUtils.a from jgit's util package. Its purpose is unclear from the name, and pulling jgit in just for it is unnecessary. What I need is null-safe equality, because getText() and getEol() can both be unset. Objects.equals gives exactly that: two unset values count as equal, and set versus unset counts as different. The jgit import goes away and java.util.Objects comes in.

Two more things follow the surrounding API. core.autocrlf is read through ConfigSource.getEnum with a default of FALSE. That enum is now CrlfMode, so getAutoCrlf and the check in the stream wrapper switch to it. The behaviour stays the same: only a value other than FALSE or INPUT wraps the stream into CRLF mode, and a missing setting falls back to FALSE. Second, the list of paths to restore was typed as PathPrefix. The checkout entry points on the command side take UrlFactory paths, as checkoutConflictSide with a List<UrlFactory> suggests. So I build each entry with UrlFactory.of(file.gitPath.relativePath()). The path must be relative to the work tree, not the absolute file.path that gets deleted. I should check that the restore call in the finally block accepts that list type, and that relativePath() uses forward slashes as git expects.

There is an edge case in deletion and restore. Files.deleteIfExists runs before the path is added to the list. If a later delete throws, the finally block still restores everything collected so far, which is the right order and does not need to change. Inactive instances still short-circuit. createIfEnabled can return one when there is no HEAD yet or when the correction is disabled.

For tests, the key scenario is a repository with core.autocrlf=false and a.txt committed with LF. A second branch adds `*.txt eol=crlf` in .gitattributes. Checking that branch out through the checkout command should leave a.txt as "one\r\ntwo\r\n", and `git status --porcelain` should then be empty. That shows the rewrite happened and that the index agrees with it. Alongside it, plain branch switching, creating a new branch, and failing on a missing revision should keep working, so the new constructor wiring is exercised without any attribute changes too.